The hand-maintained data-binding classes, such as FavouritesBinding2, still look up binding variable ids (`_all`, `viewModel`) from `app.order.res.BindingVariables`. The rest of the app reads these ids from the data-binding generated `BR` class in `com.danbro.app`. That leaves two sources of ids that can drift apart. If they drift, an observed LiveData change or a `viewModel` property notification would be checked against the wrong id and quietly ignored. Every binding class should read its ids from the app's single `BR` class, so that ids stay consistent and the old table can be retired.

Right now FavouritesBinding2 imports `app.order.res.BindingVariables`. Its four LiveData change handlers are onChangeContentVisibility, onChangeEmptyVisibility, onChangeErrorVisibility and onChangeLoadingVisibility. Each returns false unless `fieldId` equals `BindingVariables._all`, and only then sets its dirty bit. The viewModel setter calls `notifyPropertyChanged(BindingVariables.viewModel)` before `requestRebind()`. The need is to have every binding class read these ids from one place, the app's `com.danbro.app.BR`. A second table has to be kept in step by hand, and any mismatch breaks the `_all` guard, so updates get dropped.

In this file the fix is only the import and the five references. Nothing else changes: the same comparisons, dirty-flag bits (0x10L for the view model) and early returns stay as they are. I could keep `BindingVariables` as a thin alias over `BR`, but that would preserve the duplication I want gone.

The same swap has to happen in OrderDetailBinding9, ItemCardBinding6, StatusBinding and OrderEditBinding, plus whatever other classes still import the old table. OrderEditBinding is the odd one out because it compares against `BindingVariables.all`, without the underscore. That name has to become `BR._all` as well, not a nonexistent `BR.all`. Whether `BindingVariables` can then be deleted needs a project-wide search.

A test should pin down two things. First, posting a new value to one of the observed visibility LiveData marks the binding dirty and rebinds, while a non-`_all` field id is reported as unhandled. Second, setting a view model fires a property change with `BR.viewModel`.